When a photo viewer fragment that was opened for a local file is recreated by the system, for example after process death or a configuration change, it forgets the local file and falls back to loading by URL. That URL may be missing, since it is only set when there is no local path. Recreated fragments should keep showing the same local photo.

The factory method assigns localPath straight onto the new PhotoViewFragment instance, and the comment there admits it is a plain field. When the framework rebuilds the fragment, it uses only the arguments Bundle, so localPath comes back null. onCreate then takes the URL branch and reads "url" from the arguments. But the factory only puts "url" into the arguments when localPath is null, so a recreated local-file viewer ends up with no url at all. The fix is to store localPath in the arguments as well. In onCreate, if the field is still null and arguments exist, it gets restored from them before the existing URL check runs.

I am keeping the direct field assignment. It does no harm on first creation, and onCreate still guards for missing arguments. A test should recreate the fragment from its arguments alone and check that the local path is kept and the URL branch is not taken.